On the RoadMap control, the end edge's paging event is bound to the browser event name "onscroll", while the start edge uses "onscrl" for the same event. So paging from the end edge probably does not fire like the start edge does. Both edges should use the same browser event name for paging.

In the end-edge rendering, the code writes the internal edge event, then the scroll event (getROADMAPSCRLEvent with browser name "onclick") when pScroll is set. It then writes the paging event (getROADMAPPAGINGEvent) with browser name "onscroll", parameters Id, EdgeName "end" and event. A comment even records that the end edge uses "onscroll" where the start edge uses "onscrl", so the mismatch is known. Whatever client code dispatches paging probably listens for "onscrl", since that is the start edge's name. If so, the end edge's handler is registered under a name that nothing triggers.

The fix is to set the paging browser event name to "onscrl" and to reword the comment: the end edge keeps its reversed attach order but uses the same event names as the start edge. I am not changing the attach order or the parameters. I should still confirm in the client script that "onscrl" is the name it actually handles. A rendering test should check that both edges emit the paging event under "onscrl" and that only EdgeName differs between them.